The SQLite schema version for the app database currently comes from a method named as if it were a default limit, and the database helper's parameter is also called "limit". This misleads anyone who bumps or lowers that number. The value should be named as what it really is, the schema version, with no change in behavior.

Right now the application's onCreate calls AppDatabase.initialize with SessionManager.getDefaultLimit(), which returns 100. AppDatabase passes that value straight to the SQLiteOpenHelper constructor as the schema version. The comment warns that raising it triggers onUpgrade and lowering it triggers onDowngrade. The name "limit" hides that danger. Someone tuning a "default limit" could easily trigger a migration or a downgrade by accident.

I am renaming the accessor to getDatabaseVersion and the AppDatabase constructor and initialize parameters to version. I am also updating both comments to match. The returned value stays 100, so existing installs see no version change and no upgrade path runs. Any other callers of getDefaultLimit still need a search, because the old name will no longer compile. A quick test should pin that getDatabaseVersion returns 100 and that the opened database reports that version.